The Server class is hard to follow because several of its fields and locals have names that say nothing about what they hold. The field choice1 stores which gamble was picked for payout, and choice2 stores the drawn payout number. The DataEditor instance is called test. The string prefix for loss gambles is called isgain. The payout code also copies choice1 into a second local before using it. Anyone maintaining the payout and data-saving logic has to trace every assignment to understand it. Names should describe their contents, and the output and behaviour must not change.

Right now Server keeps two fields named choice1 and choice2. The int overload of sendParameters assigns its argument to choice1, and the int[] overload assigns its argument to choice2. Later, the save step that writes "User, Amount" copies choice1 into a local called findActiveGamble. It uses that local to index both gambles and each client's choices row. It also compares the client's choice against choice2[0] to decide whether extra money is added to BASE_AMOUNT. To read that formula you have to know that choice1 is the gamble index and choice2 holds the payout number, and neither name says so.

I'm renaming choice1 to chosenGamble and choice2 to payoutNumber. With those names I can also drop findActiveGamble and use chosenGamble directly in the payout calculation. The local was only an alias and added nothing. Keeping it under a better name would still leave two names for one value.

I considered renaming the parameters of the two sendParameters overloads as well, since both are called choice. I'm leaving them alone: they are the external inputs, and the overloads are told apart by type. The fields are where the meaning needs to be clear.

Two smaller renames go with this. The DataEditor local in the constructor becomes editor instead of test, because "test" suggests throwaway code when it is the real editor window. The isgain string in the gamble-parameter dump becomes sign, because it holds "" or "-" and not a boolean. That one deserves care: the class already has a boolean field isGain, and a local differing only in case is easy to confuse with it.

Every change is a rename, so behaviour should be identical. The payout condition keeps its >= comparison, and the amount expression keeps the same terms in the same order. Neither field is initialised differently. As before, if the payout step runs before both sendParameters calls, it uses chosenGamble's default value of 0 or fails on a null payoutNumber. Since these are package-private fields, I still need to check whether any other class in the package reads choice1 or choice2 directly. If one does, it has to be updated with this.

Other renames in the same spirit are happening alongside. ServerGui's NeXTStep listener becomes NextStep, and the datag constructor parameter in GamblePane becomes gamble. A test for this work should pin down the saved output. Given fixed gambles, clients with known choices, a chosen gamble and a payout number, the "User, Amount" file should be byte-identical before and after. That should include clients exactly at, above and below the payout threshold, and at least one loss gamble so the "-" sign prefix in the parameter listing is exercised.